The app has no single place that says which API server it talks to, and the code that builds requests or makes environment-dependent choices has nothing to ask. It should be possible to point a run at the live server, either of the two test servers, or a local development machine without rebuilding, using the system properties clover.server and clover.host. A development machine uses plain http. The same place should also report the app version, OS version, device id, and which environment is active, so callers agree on one answer.

Today this configuration class holds only static state: keyMask, the state counters, the coordinate arrays, and a static initializer. Nothing in it names the server, its host, or a base URL, and it has no environment checks. Callers that need to build requests or decide whether crash reporting is on probably have nowhere consistent to look. I will keep the server choice here and read it from system properties rather than build variants, so another machine can be targeted without a new build. An enum of four kinds (PROD, BETA, ALPHA, VM) keeps the choice closed. When nothing is set, the default is VM on localhost:8080, and only VM gets an http scheme.

The environment predicates are thin wrappers over the one server field, so they cannot disagree. The debug, development and debug-enabled checks all mean VM, and "test environment" means anything but PROD. Crash reporting is on only in PROD. The alternate-content, alternate-build and feature checks delegate to the existing isEnabled(), and the config value delegates to getLabel(). I still need to confirm that both of those, and Keys.getDeviceId(), exist with those meanings. The app version comes from the package manager and falls back to an empty string if the package cannot be found.

There is one sharp edge. Server.valueOf is strict and case-sensitive, so a misspelled clover.server fails class initialization outright instead of falling back. I accept that, because a silently wrong server is worse.

Tests should cover these cases:
- With no properties set, the base URL is http://localhost:8080.
- PROD with a host yields an https URL.
- Exactly one of the production, beta, staging and debug checks holds for each server.
- The test-environment check and the crash-reporting check are each other's opposites.